On the mobile key list screen, the "VingCard key revoked" toast can show in onCreate just because the show-message flag is set, even if no key was actually revoked. Residents should also be asked whether they want to use mobile access each time they return to this screen, and not only when integration is set up.

In onCreate the revoked toast depends only on isVingCardProperty() and isShowVingCardKeyRevokedMessage(). The later check, in the method around the integration setup, already requires isVingCardKeyWasRevoked() as well. So the two places disagree, and onCreate can warn about a revocation that never happened. I am adding the same isVingCardKeyWasRevoked() == true condition to onCreate so that both checks match. I am not dropping one of the two checks, because the comment says the flag is cleared right after the toast, and that should keep it to a single showing. That clearing still needs a look to confirm it covers both paths.

Next to that, I am calling IntegrationHelper.getInstance(this).askToUseMobileAccess(this) unconditionally, right after the integration-enabled check. I should check that askToUseMobileAccess decides for itself whether a prompt applies, so it doesn't nag on every resume. Tests should pin down that no toast appears when the revoked flag is false, and that the toast shows once when both flags are true.